The rate-us click listener, and several other listeners around it, refer to the dialog type through an unclear name, b_2. That name is not the public AppCompat dialog type that the rest of the app is moving to. Dialogs built with the standard builder are then cast to a type nobody can read. The listener should take and cast the standard AppCompat AlertDialog, so the code is readable and consistent and keeps compiling against the public library.

In LayoutRatingClickListener, the non-zero kind casts its second argument to b_2 and treats it as the rate-us dialog. The class doc also calls it "a b_2 dialog". The other code that changes along with this one now builds these dialogs through AlertDialog.Builder, using setView and create, in places such as ViewClickHandler's rate-us flow. DialogMenuRowClickListener and DialogInputConfirmListener now take AlertDialog in their constructors. If this listener kept casting to b_2, it would depend on a type the callers no longer name, and it could fail at the cast. So I drop the b_2 import, import androidx.appcompat.app.AlertDialog, change the cast in the default branch, and update the doc comment to say "an AlertDialog".

Kind 0, with TaggedNotesActivity, ToolbarBinding, ActivityTagsBinding and List, does not touch the dialog and needs no change. The ViewClickHandler code stores the built dialog in a Dialog variable, so I still need to check that whatever it passes as second here really is the AlertDialog from builder.create(). Otherwise the cast can fail. A test should open the rate-us dialog from a folder, click through this listener, and check that the cast succeeds and the dialog dismisses as before.